The enable and disable click handlers build and load the interstitial ad through unreadable single-letter types and methods (k, c, b, a, e_2.a_2). Readers cannot tell what each call does, and the callbacks and tests share the same opaque names. The ad flow should be expressed through the Google Mobile Ads SDK's public ad, request and listener API so it can be read and maintained. Behaviour should stay the same.

Right now EnableClickListener builds a new `k` from the adapter's context on each tap. It then calls `c(...)` with the video interstitial ad unit string and `b(...)` with an EnableAdCallback for the package. Last, it calls `a(...)` on a request built from an `e_2.a_2` builder. By their arguments these are clearly construct, set ad unit, set listener and load, but nothing in the names says so. I want to write those same steps with InterstitialAd, setAdUnitId, setAdListener and loadAd, passing an AdRequest built from AdRequest.Builder. The order must stay the same. The listener has to be attached before loadAd, because EnableAdCallback's onAdLoaded calls showInterstitialIfLoaded and onAdFailedToLoad enables the package anyway. If the listener came after the load, a fast failure or load could be missed. The analytics event naming below the ad code stays as it is.

This only works if the whole set moves together. The adapter's `interstitialAd` field becomes an InterstitialAd and its show call becomes `show()`. DisableClickListener gets the same rewrite. EnableAdCallback and DisableAdCallback extend AdListener with the named overrides. The test calls `onAdFailedToLoad` and `setAdListener`. A test should pin down that a failed load still finishes the toggle and re-arms `adReady`. It should also check that a loaded ad leads to show.